Tapping a stored group file sometimes doesn't open it. If the file's own name contains "sdcard", for example sdcard-notes.pdf, the tap never returns and the screen freezes. A file on storage whose path has no sdcard folder, such as one under /storage/emulated/0, opens at a wrong, doubled location. When no installed app can view a file, the tap does nothing and gives no feedback. Files should open at their real location, the screen should never hang, and the user should be told when nothing can show the file. The file list should also release its database handles.

When a row is clicked, the handler takes the stored path and keeps dropping everything up to and including the first '/' while the path still contains "sdcard". It then prefixes "file://" and the external storage directory. This works for paths like /mnt/sdcard/x.pdf. It has two failures. If "sdcard" appears only in the file name, the slashes run out, indexOf('/') returns -1, and substring(0) returns the same string. The loop then spins forever on the UI thread. If an absolute path has no sdcard folder in it, the storage root is glued in front of a path that is already complete, so the resulting URI points nowhere.

I want to key the loop on "sdcard/", meaning a folder whose name ends in sdcard. Every pass then still finds a slash, so the string gets strictly shorter and the loop must end. After the loop, a path that still starts with '/' is already whole, and I use it as it is. Anything else is relative to the storage root and gets the root prefixed as before. I prefer this to bolting a guard onto indexOf, because that would stop the hang but still send absolute paths to the wrong place. One case to accept: a folder named something like mysdcard is also cut at that point. A relative path with no sdcard folder keeps the old behaviour and still gets the root prefixed.

The pdf, doc, html and image branches catch the launch exception and swallow it silently. I'll show a short toast there so the user knows no viewer exists. On the cursor side, the list builder only runs when the cursor has rows. In the empty case, neither the cursor nor dbHelper is closed, so I close both in that branch. I also close them after the list is rebuilt in the dialog callback. I assume getFilestr1 closes them on the non-empty path, but that still needs a look.

The tests should pin down both path cases through a real click. The first is a file named sdcard-notes.pdf. That click runs on its own daemon thread with a join timeout, so a regression fails the test rather than hanging the suite, and the started intent's data must equal Uri.fromFile of the file. The second is a report.pdf under a storage directory with no sdcard in its path, with the external storage directory pointed there, and it must open at exactly that file.